The lambdas and callbacks that return Kotlin's Unit value refer to it through several unclear names. Some use uu4.a, and others use Unit2.INSTANCE. Readers can't easily tell that these are all the same unit result. Every one of these return sites, including both in SaveStateWorker, should name the Unit value plainly and consistently.

In SaveStateWorker, both g and s bind a local named unit to uu4.a. In g, the comment says cases 0, 1 and 6 throw away the body's value and return that unit. Across the codebase the same idea shows up as uu4.a in some classes and Unit2.INSTANCE in others. That split makes it hard to confirm they mean one thing. My fix is to use kotlin.Unit.INSTANCE directly everywhere, without renaming uu4 or Unit2 or adding another alias. It is the canonical object, and a fully qualified reference needs no extra import in each file.

The thing to be careful about is identity. Callers may compare the result against Unit by reference, so uu4.a and Unit2 probably need a check that they really resolve to kotlin.Unit.INSTANCE before I swap them. The change reaches many other callback classes too. A test should confirm that g's discard cases and s return exactly kotlin.Unit.INSTANCE.